The "Neue Verbindung" screen in the chat tab is a bare, hand-built column that doesn't behave like the rest of the chat flow. Once a partner connects, the user still has to tap "Chat öffnen" instead of being taken straight into the chat. The screen should be the regular connection view. Creating a code uses the shorter "Code erstellen" label. A typed partner code is shown in upper case. Once a connection exists, the chat opens on its own. Users without PRO must see the same refusal in the error card whether they create a code or join with one.

Right now `ConnectionComposables.connection` lays out its own `Column`. It has a full-width "Verbindungscode erstellen" button wired to `ChatActionLambda(viewModel, 0)`, a row showing the connection code with a copy icon that goes through `DispatchAction(1, clipboard, form)`, and a "Warte auf Partner …" line while waiting. When the connection is established, nothing moves the user on. The instrumented `ChatTabTest` has to click "Chat öffnen" itself before it finds the message field. This hand-rolled layout drifts from the connection content used elsewhere, so labels and behaviour differ.

I'd rather not patch more widgets into this column. I'll render the shared `ChatConnectionContent` from `app.ui.screens2` inside the existing `Scaffold` and keep the top bar with its back icon. That content probably needs a scroll state, which matters because the "Verbinden" button can sit below the fold. For navigation, a `LaunchedEffect` keyed on `isConnected` and the chat room calls `view2(room.id)` once both are present. Keying on both means a room that arrives later still triggers it. When the user isn't connected, or the room is null, nothing happens. The old imports for layout, buttons and text fields go away. The mapping in `app.compose` also needs a look so it points at the right lambdas.

The tests change with it. The PRO refusal test clicks "Code erstellen" now. A new test opens "Neue Verbindung" and types "ab12cd34". It asserts the field shows "AB12CD34", then scrolls to "Verbinden" and clicks it. It expects the same message: "Chat-Funktion ist nur für PRO-Nutzer verfügbar. Bitte aktivieren Sie Ihre PRO-Lizenz." The status check for "Verbunden" becomes a substring match, because the shared content probably embeds that word in a longer status line. After the state is set to connected, the test only waits for idle and then asserts that the text input exists. That pins down the automatic navigation.

Along with this, `HomeTabTest` gains a check that adding a transaction from the home FAB books it to the person picked in the dropdown. It picks Carla after Ben was preselected, and the expected balances are 12.5 and 5.0.